The bridge classes have accumulated small style warnings: redundant locals, raw iterator types, a captured self reference, and fully qualified exception names in the share helpers. Clean these up so the code reads consistently and the warnings go away, without changing behaviour.

In AndroidNative, the two share methods wrap startActivity on an Intent.createChooser call in a try block. Each catches android.content.ActivityNotFoundException by its fully qualified name and shows a Toast saying "Can't find share component to share". The long name is noise next to the short names used for Intent and Toast. I will catch ActivityNotFoundException by its simple name, so both the catch and the Toast fallback stay the same.

For the simple name to resolve, the file needs an import of android.content.ActivityNotFoundException. I still need to check the import block and add it if it is missing. Otherwise the file will not compile, and the compiler is the real check here. There is no new runtime behaviour to test. At most, a check can confirm that a share with no matching activity still falls back to the Toast. The same pass fixes the other warnings: it returns isAdsLibInitialized directly, types the Firebase iterator, and uses MopubAds.this.